Every new search in the connections list leaves its paging cache alive in the view model's scope until the view model is cleared. Typing several queries, or reloading the list, piles up stale cached flows that keep holding pages and keep collecting. Only the current query's paging data should stay cached, and each earlier query's cache should be released as soon as a new search begins.

Today `loadList` cancels the previous `searchJob`, which stops the fragment's collection through `consumeFlow`. It then builds a new paging flow from `viewModel.connectionsUseCase(profileId, connectionType, query)` and calls `cachedIn(viewModel.viewModelScope)`. `cachedIn` starts its sharing in whatever scope it is given, so each call launches something that lives as long as the view model. Cancelling the collector does not stop it. With every query a fresh cache is added and none is dropped.

I want the cache to live as long as the query does. I keep a `cacheScope` field, cancel it at the top of `loadList`, and build a new scope from the view model's coroutine context with a `SupervisorJob` whose parent is the view model's `Job`. Making it a child means clearing the view model still tears it down. The supervisor keeps one failure from cancelling the view model's scope. I could use the fragment's lifecycle scope instead, but then the cache would no longer survive configuration changes the way it does under the view model. A test should check two things: after a second `loadList`, the first cache's scope is inactive; and after the view model is cleared, the current cache scope is inactive.